The method-reference wrapper classes for DefaultComboBoxModel store each delegated call's result in a temporary local named ret and then immediately return it. This adds noise to otherwise one-line delegating methods and makes them harder to scan. The apply methods should return the delegated result directly, with unchanged behaviour and boxing semantics.

Each apply method here forwards to a DefaultComboBoxModel method: getElementAt(index), getIndexOf(anObject), getSelectedItem() and getSize(). Each assigns the result to a local ret and returns it. For the Object-returning cases the local is pure ceremony. For getIndexOf and getSize, ret is declared int and boxed to Integer on return. Returning the call directly still autoboxes the int the same way, so the existing comments stay true: the result is never null. The getElementAt case still unboxes the Integer index before the call, so a null index throws just as before. I keep those comments as they are.

I will inline the return rather than, say, inline the whole method elsewhere, because the surrounding class structure ($self, $getMember, the transient Method fields) stays untouched. Other apply methods in this file and its sibling files probably share the same pattern and need the same treatment. Existing tests should pass unchanged. Worth pinning down: getSize and getIndexOf still return non-null Integers, and a null index to getElementAt still throws NullPointerException.